The withdrawal records list shows only the amount on each row. The bank card, status and time columns still show their placeholder layout text. Each record should show which card it was paid to, whether it is still being paid out or has arrived, and when it was made, so investors can follow their withdrawals.

Right now onBindViewHolder in WithdrawAdapter sets only holder.amount from getWdAmount(), using an empty string when the amount is null. bankName, status and date keep whatever text the layout gives them, because InvestorWithdrawal carries no card, state or time. So the bean needs bankName, status and createTime fields, and the record endpoint presumably fills them. Whether it does still needs a look. Then the adapter can bind all four views. Each value gets a label prefix: 到账银行卡, 提现状态 and 提现时间. Status 0 means the withdrawal is still being paid out (提现中), and anything else reads 已到账. I compare with Integer.valueOf(0).equals so a null status doesn't throw. A null status then reads as arrived, and a null bank name or time would print "null".

The test should make two real withdrawals to two different cards through the verification flow, then open the records from the more menu. It should check that the rows come newest first and that each row shows its bank name with the last digits, the 提现中 status and the backend's createTime.